Several small faults need fixing in the game.

The stage select screen draws the wrong stage's unlocked or locked art under the cursor. A stalled icon can show the wrong animation frame. In the matching grid, a press while a picked pair waits for comparison counts as another attempt. randomInt can return a negative number. Library resources can load short on streams that return fewer bytes than asked. In the intro text, a middle page shown in full needs an extra press to turn over.

Each should behave as intended, because these affect visible play and resource loading.

In the stage select drawing, the cursor test compares against bonusWeights[animTarget] and slotY[animTarget], but the lock check and the stage frame use animStep. animStep is a different counter, so the tile under the cursor can show another stage's art. It should use animTarget, the same index the position test uses. Near the icon count-down, the branch that runs when cellsCleared differs from cellsRemaining draws frame getFrameCount(0) - 1 - iconCount. That branch probably means "hold the finished icon", so it should show the last frame. Subtracting iconCount can land on an earlier frame, or go below zero. I will drop the subtraction.

randomInt does Math.abs(nextInt()) % bound. Math.abs of Integer.MIN_VALUE is still negative, so the result can be negative and break array indexing by callers. Taking the remainder first and then the absolute value keeps the result between 0 and bound - 1 for a positive bound. The distribution stays close to what it was, and a zero bound still throws ArithmeticException as the comment says. Both library loaders call InputStream.read(byte[]) once and ignore the count. A resource stream may return fewer bytes, leaving zeros at the end of the buffer. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. Both loaders already sit in try blocks that log exceptions, so a truncated resource now shows up as an error.

The dialog page test compares revealedChars >> 8 with a length. For a page other than the last, that length is Sprite.lineBreaks[(pageIndex + 1) * 8 - 1], an absolute offset into the text, not the page's own length. The last-page branch already subtracts the previous page's end. For any page after the first, the reveal count needed is too large, so a page shown in full is treated as still revealing and takes an extra press. I will subtract lineBreaks[pageIndex * 8 - 1] when pageIndex is not zero, the same way the last-page branch does. Page zero keeps its absolute end, which there is the length.

For the grid, gridPickIndex++ runs after the block that handles a press, guarded only by firstPick and hintCellB both being set. So a press that arrives while a pair waits for the comparison still bumps the index, even though no pick happened. Moving the increment into the branch that just recorded a pick means only a real second pick counts. I still need to check the nesting around it, so that the reset to -1 above still stops the increment.

Tests should pin the two visible behaviours. For dialog paging: set a long dialogText, set revealedChars to exactly one page's length for page 0 and then page 1, and check that one FIRE advances pageIndex each time. For the grid: after picking a pair, force phase to 0 and press FIRE, and check that gridPickIndex stays at 1. The other fixes are small enough to check by reading the code.